The visitor presenter's methods have misleading names and parameters. The call that fetches a page of visitors is named as if it marks a visitor read. The call that follows or unfollows a user is named as if it loads visitors. The contract's parameter names are also meaningless. The fragment should read correctly at each call site so future edits don't misuse these calls. Behaviour must stay the same.

Right now the fragment's refresh path calls markVisitorRead with the pager's page. That method actually calls getVisitorList(page, 20). The follow button calls loadVisitors with a user id, a type of 1 or 2, and the row position. That method actually hits addOrRemoveRelation on the API. On success it echoes the type and position back through onVisitorCountLoaded. The contract interface declares these with parameter names like diyviewelement, pageindex and googleplayurl, which say nothing. I'm renaming the methods after what they do, loadVisitorPage(int page) and addOrRemoveRelation(String userId, int action, int position). I'm also renaming the parameters and comments to match. Argument order stays the same, so there is no change to behaviour.

This has to happen in the contract, the presenter and the fragment together. Any other caller of the old names probably still needs a look. I'm keeping the view callback name onVisitorCountLoaded for now, even though it is also misleading. A test should pin down two things. A refresh requests the pager's page with size 20. A toggle sends the user id and the action as a decimal string, and reports the same action and position back to the view.